On the new class reservation screen, a member can tap submit without choosing a class. The booking request then goes out with no class id. Also, if the server reply has no "result" field, the response handler crashes instead of showing the generic error message. Separately, the reservation-time field shows the joined list of chosen times with stray trailing whitespace. Submitting without a class should prompt the user to choose one. A reply with no result should fall through to the generic message, and the time field should show the trimmed text.

Right now the submit handler in newClassReservationActivity checks the reservation time and then whether tvMemberName still reads "选择会员". If those pass, it builds the request, even when newcomm_id is still null because no class was picked in the dialog. I'm adding one more branch after the member check: if newcomm_id is null, it shows "请先选择预约课程" instead of making any request. This matches the guard ClassReservationActivity gets, so both booking screens behave the same way.

In onResponse, each branch calls getString("result").equals(...) on the parsed reply. getString returns null when the key is missing, so a reply without a result throws a NullPointerException instead of reaching the else branch. Turning each comparison around to "200".equals(...), "500".equals(...) and "501".equals(...) makes a missing result fall through to the generic toast. This is the same change TMnewSelectCoachActivity gets. I'm leaving the repeated parseObject calls alone because that would be a larger refactor.

For the time text, the code already computes trim1 from textDataTime but then passes the untrimmed textDataTime to tvReservationTime. The fix is to use trim1. The loop that builds the JSON array reads dataTime, not the label, so it stays as it is.

Tests should cover three things. Submitting with a member and a time but no class should show the class prompt and send no request. A reply without a result should show the generic message rather than crash. The time label should have no trailing newline after times are picked.